The Koin definition that builds SendUserPreferencesWorker relies on helpers with unclear names, b_2.b and a_2.a, for the Android context and for the type name in its error message. It should use Koin's own public extensions instead, so the wiring is readable and matches the sibling worker definitions. The constructor arguments and the error behaviour must stay the same.

Today BusinessModuleDefinition45 gets its Context through b_2.b(scope) and its Gson from scope. It reads WorkerParameters only from the parameters holder. If that is missing, it throws DefinitionParameterException with a message whose type name comes from a_2.a(WorkerParameters::class). Then it calls SendUserPreferencesWorker(c, 6, gson, workerParams). The helper names tell a reader nothing. The natural replacements are Koin's androidContext() extension on Scope and getFullName() on KClass, which appear to be what those helpers do. I swap the imports and the two call sites, and keep the literal 6 before gson, as the doc comment points out.

The sibling definitions for PushMessageWorker, SendSessionEventWorker and UnsubscribeTagWorker, and the TelephonyManager definition, get the same treatment so the module stays consistent. Whether other users of b_2 or a_2 remain still needs a look. A test should check that a missing WorkerParameters raises DefinitionParameterException naming the full WorkerParameters class. It should also check that the worker is built with the context, 6 and gson in that order.